On the baggage tracking timeline card, a value that is missing shows up as the literal word "null". This happens for the "via" value and the flight number next to their labels. When the backend leaves either field empty, the customer sees text such as "Flight null", which looks broken and confuses people who are checking on their bag. A missing value should show nothing after the label, and the leading space that separates the value from its label should stay.

Right now the card row builds the value text by joining a single space with `bridaVia`, and the flight row does the same with `displayFlightNumber`. Java string concatenation turns a null reference into the four characters "null". So whenever either value is absent, the row renders the label followed by " null". The static label next to it comes from `lookup` and `lookup2` and is unaffected. Only the value `TextKt.Text` calls, which use the "btdTCardValueTextKey" style, show the bad text.

The narrowest fix is to turn a null into an empty string at each of these two concatenation sites. I keep the existing " " prefix, because the comment says it keeps the value from touching its label. I could hide the whole row when the value is missing, but that changes the layout and the group structure around `startRestartGroup`. That is a bigger behavioural decision than this bug needs. I could also default the values where they are first produced, but that code probably feeds other places, and I would need to check those before changing it. An inline null check keeps the effect local. When a value is null, the row shows the label plus a trailing space, which looks the same as an empty value. An empty string or a real value renders exactly as before.

A test should render the card with `bridaVia` null and `displayFlightNumber` null, and assert that no "null" text appears. It should also check that the value texts are just " ". A second case with real values should confirm the output stays " " followed by the value. Any other rows that join nullable values in the same way probably deserve a look too.